Tapping the top-five achievements container on the game screen only hands the click on to a generic numbered handler on the activity. The tap should show the "top players by achievements" tooltip right under that container, the same way the other info areas on the game screen explain themselves.

GameClickListenerFive keeps a reference to the activity, and its onClick calls activity.onClickFive(v). That is a numbered pass-through, and its name says nothing about what the click is for. What the tap should do is show a hint for mContainerTop5Ach. So the listener should call AppUtils.showTooltip directly, passing the activity, mContainerTop5Ach and the R.string.top_players_ach text. The anchor is the container itself, not the clicked view v. The listeners One through Six are all getting the same treatment, each with its own view and string, which keeps the pattern consistent.

This only works if mContainerTop5Ach is visible from the package and the string resource exists. Both still need a check in the activity and the resources. Once all six listeners stop calling onClickOne through onClickSix, those handlers are probably dead code and can likely go. A test should check that a click shows a tooltip anchored to mContainerTop5Ach with the top_players_ach text.